The analytics event COMPLETE_COSTUME_BUYPOPUP_BUY_TOTAL, sent after a costume purchase, reports the two currency balances crossed: STN_BALANCE carries the PNT balance and PNT_BALANCE carries the STN balance. Each field should report its own currency so purchase analytics reflect users' real remaining balances.

In the success path of BuyProcessOnSuccess, the buyTotalParams map is filled with TOTAL_COUNT, the per-currency totals (costumeSumStn, costumeSumPnt) and then two balance fields. STN_BALANCE is currently read from fragment.viewModel.pntAmtText.value and PNT_BALANCE from stnAmtText.value. That is a plain transposition: the neighbouring STN_TOTAL_PRICE and PNT_TOTAL_PRICE pair their keys with the matching STN and PNT sums, so the balances should follow the same pattern. The fix is to swap the two sources so each key reads the view-model text of its own currency.

I keep the values as the text from the view model rather than reworking how balances are fetched. Changing the format would alter what the event schema receives, which is a separate decision. Nothing else in this file needs to change for this, but any dashboards built on the crossed data will probably need a note. A test should fire the event with distinct STN and PNT amounts and assert that each balance key carries its own currency's value.